On the close-task flow, a user searches the shop's work tasks, opens one and confirms closing it. If the screen goes away after the close is confirmed but before the server answers, the late answer is still handled. That happens when the phone is rotated, for example. If the close fails, an error dialog such as "Close down" can pop up over a screen that no longer exists, or the app can try to act on a destroyed view. A close answered after the screen is gone should show nothing.

In SubTaskPresenter, the close path builds a DataRequest with ws code "WS_closeTask" and subscribes to mTaskRepository.closeTask directly. It never keeps the Subscription, and a comment notes that this is unlike the assign request, which goes into mCompositeSubscription. So nothing can cancel the close call. When it finishes, the MBCCSSubscribe callbacks run against mView regardless of whether the fragment is still alive. onSuccess calls mView.hideLoading(), and the error path probably surfaces the server message in a dialog. That is the stray "Close down" dialog the user sees.

The fix follows the pattern the assign request already uses. I keep the Subscription returned by the close call and add it to mCompositeSubscription. Then I give the presenter a way to clear that composite and have SubTaskFragment call it in onDestroy, guarded by a null check on mPresenter since the presenter may not be set. I'm calling the new method unSubscription. I'm using clear() rather than unsubscribe() on the composite. I should check that nothing reuses the presenter after a destroy. Clearing is the milder choice, because the composite stays usable if it ever is reused. Adding a separate "is view alive" flag checked inside each callback would also work, but it duplicates what the composite subscription is already there for, and it leaves the network call running.

The fragment currently has no onDestroy of its own, so overriding it has to call super.onDestroy(). Clearing happens before super, so no callback can land during teardown. The assign subscription is cleared by the same call, which is also wanted. One edge case is that the close request is dispatched inside a try block. If building the request throws, no subscription is added, and that is fine. I should also confirm that MBCCSSubscribe does nothing once unsubscribed. It probably does nothing, since it is an ordinary subscriber.

The test should go through the real flow. Sign in, open the menu into FormUtilsActivity through an ActivityController, search, tap the row, and reach SubTaskFragment. Then call confirm() and wait for the "Complete" dialog and press its button. The stubbed WS_closeTask returns an error with message "Close down". Next, destroy the activity through pause, stop and destroy before the answer is processed, and let things settle. Asserting that no dialog with "Close down" exists pins down the behaviour.